StyleMultiAdapter has a general-purpose Object field named `actions`. Depending on the constructor, it holds a Gson instance or a FirebaseAnalytics instance, and click listeners cast it to other types as well. The name misleads readers and callers. The field should be renamed to something neutral, and every caller should use the same name so the code builds.

Today the field is set to `new Gson()` in the constructor that takes the packages list, package manager and apps list. The constructor that builds an empty `items` list sets it to the FirebaseAnalytics from `AnalyticsLogger.getAnalytics`. NumberStyleClickListener casts it to FirebaseAnalytics and skips the event when it is null. MultiTypeClickListener's case 2 casts it to FontListener, but it reads `adapter3.listener`, which does not match the adapter's field. "actions" describes none of these uses. I'm renaming it to `helper` instead of splitting it into typed fields, because the per-mode casting is how the adapter is built: the class comment already says every cast must match viewMode.

The rename is only a rename. Both constructors assign the same values as before. Every reader has to switch to `helper`: both FirebaseAnalytics casts in NumberStyleClickListener and its comment, and the FontListener cast in MultiTypeClickListener. Other callers of `actions` probably still need a search. A test should check that the analytics-mode adapter exposes its FirebaseAnalytics through `helper`.